Restoring data from an exported XML file does not bring back values intact. Names or notes containing &, < or > come back truncated or broken, and tags may not be recognised at all. An export followed by an import should reproduce every value exactly.

The import builds a default SAXParserFactory, so the parser is not namespace-aware. The handler, though, matches on localName, which only a namespace-aware parser fills in, so tags may not be recognised. Also, characters() overwrites currentValue on each callback. Once the exporter escapes &, < and > in values, the parser may deliver an element's text in several pieces around each entity, and only the last piece survives. I'll turn on namespace awareness and make characters() append instead of assign, which keeps the handler's localName logic as it is.

Appending only works if currentValue starts each element as an empty string. I still need to check that startElement (or endElement) resets it to "" and not null, or values would gain a "null" prefix or grow across elements. A test should export an item and a category whose names contain &, < and >, import the file, and assert that the values match exactly.